The code still uses raw collections. In ScoreRepository and the matching score and stats classes, maps and vectors carry no element types, so every read needs a cast and produces unchecked warnings. I want the collections typed by what they hold, so the compiler checks element types and the casts go away. Behaviour must not change.

ScoreRepository keeps a raw HashMap from Difficulty to ScoreTable. getScores casts the looked-up value to ScoreTable. The save loop also casts each element of getEntries() to ScoreEntry, because ScoreTable hands back a raw Vector. So the types that matter hold only by convention, and a wrong insert would fail only as a ClassCastException at read time. The fix is to declare the field as HashMap<Difficulty, ScoreTable>, build it with the diamond, and drop both casts. That depends on ScoreTable's entries field and getEntries becoming Vector<ScoreEntry>, so those change with it. StatsStore's map and GameSurfaceView's sets, label map and iterator get the same treatment.

Using generics is better than silencing warnings, because the compiler then rejects bad inserts at compile time. Runtime behaviour is unchanged, since erasure leaves the same bytecode, with the compiler inserting the same checkcasts at each read. The save loop still assumes at least ten entries, as its comment says, and I leave that alone. A test only needs to confirm that save and load round-trip all ten slots per difficulty as before.